Many UI tests open a dashboard module by hand. Each one finds the module list, waits for the named module to appear, and then taps its row. This copy is repeated across test classes, and it drifts in how the list is found. Opening a module by name should be one shared, consistent step.

Right now SmartHomeFixture reaches the dashboard by taking the shown fragment's view and looking up ViewIds.moduleRecyclerView in it. It then waits until HomeFixture.moduleIndex finds "Smart Home" and clicks that row. The same three lines appear in BulletinBoardTest, FrontDeskInstructionsTest, ServicesAndOffersTest, EventLogTest, CalendarTest and BuildingContactsTest. Besides the module name, they differ only in how they locate the RecyclerView: some go through the shown fragment's view, some call home.findViewById directly. That inconsistency is fragile, and it makes any change to the dashboard layout touch many files.

I'll give HomeFixture a single helper that takes the HomeActivity and a module name, and have every caller use it. I'm passing the activity rather than the list so that looking the list up and waiting for the module both live in one place. The helper has to keep the wait, because modules load from the backend asynchronously. Each caller's own follow-up wait for the target fragment or started activity stays as it is. The tests that already exist then show the helper works, since each one still has to land on its module's screen.